Adapters throughout the app look up row views through ViewUtils, but they call two different lookup methods, getViewByID in the news adapters and getViewById in the user adapters. The names differ only in letter case. This makes the helper confusing to use and easy to get wrong. Every adapter, including NewsReplyAdapter, should call one consistently named lookup helper. Binding behaviour must stay the same: each view in the comment-reply row should still resolve to the same view and be cached in the holder as before.

In NewsReplyAdapter's getView, when convertView is null the adapter inflates news_item_comment_reply and fills a ViewHolder. It does this by calling ViewUtils.getViewByID for the head image, nickname, time, content, prise, message count, delete and report texts, and the CommentItemView. Each result is cast to its concrete type, then the holder is stored in the tag. Other adapters such as UserSystemMsgListAdapter call ViewUtils.getViewById instead. The only difference is the casing of "ID", so the helper API is inconsistent and callers have to remember which spelling to use.

I'm settling on a single name, findView, and switching every caller to it, this adapter included. The news adapters use getViewByID and the user adapters use getViewById, so picking either existing spelling would still force edits on the other group. A neutral name removes the casing question altogether. I'll keep the call shape the same, taking a parent view and an id, and keep the explicit casts at each call site. That way the change here is a pure rename. I'm probably leaving the return type as it is. Whether findView should become generic and drop the casts is a separate decision.

Besides this file, ViewUtils needs findView with the same lookup semantics, and the old methods need removing or deprecating. Every remaining caller of getViewByID and getViewById still needs a project-wide search. A test should confirm that the reply row still binds all nine holder fields to non-null views of the right type. The CommentItemView cast in particular should still succeed.